The keyboard app's settings, theme and hot-key screens pass bare magic integers to Android APIs: 0 for the preference mode, -1 for a successful activity result, -1 for white, 1 for a window feature. Readers have to lean on comments to decode them. Replace them with the named framework values and keep behaviour exactly the same.

In KeyboardSetting, the "photo_keyboard" preferences are opened with mode 0. onActivityResult checks i2 == -1, and a comment has to explain that -1 means RESULT_OK. The same pattern shows up in the theme fragments, the adapters, the keyboard view and HotKeys. Nothing is broken. The literals are just opaque, and comments like "Mode 0 is MODE_PRIVATE" exist only to decode them.

I'll use Context.MODE_PRIVATE here and import Context. The activity inherits RESULT_OK, so no qualifier is needed. Fragments need Activity.RESULT_OK, and the white fallbacks become Color.WHITE. The values are identical, so prefs, request codes and the stored bg_uri/theme_bg keys all behave as before. The existing comment above the result check still mentions RESULT_OK (-1) and can stay accurate. There's no new behaviour for a test to catch. A quick check that picking a background still saves bg_uri and resets theme_bg to 0 is enough.